The zone repository in the geo module still relies on helpers and an accessor that no longer fit the stored geo center data and shared date utilities. Availability filtering should key on each center's stored offense payment type. Cache expiry should be read and written through the shared date formats and compared against the current date. Zones should keep loading and refreshing correctly.

Today filterAvailable drops a GeoCenterEntity when getStatus() is null, "NOT_AVAILABLE" or "UNKNOWN". The cache check parses the stored expiration with DateParser.parseDate and compares it to AppGlobals.today(). The save path formats the header date with DateFormatter.format. The entity now exposes offensePaymentType as a raw string, and the new GeoCenterEntity.toDto() maps that string onto OffensePaymentType by name, falling back to null. So the filter should read that property and keep the same three exclusions: null, "NOT_AVAILABLE" and "UNKNOWN". I keep raw string comparisons rather than going through the enum, because the entity stores text.

For dates, I switch to DateTimeFormats.DateParser.parseDate and DateTimeFormats.DateTextFormatter.formatIsoDate. I replace AppGlobals.today() with java.time.LocalDate.now(), so I should check that parseDate returns a LocalDate for the >= comparison. Writing and reading must round-trip through the same ISO format, and an expiry stored in the older format probably needs a look.

The rest stays as it is. A null parse still counts as not fresh, an empty store still forces a refresh, and a missing header date writes nothing. Tests should pin down the three excluded values, an expiry equal to today counting as fresh, and formatting followed by parsing returning the same date.